Log calls in the mic input stream and the event managers wrap their message in a one-element String array just to pass it to LogUtil. This is noisy and hard to read. Callers should pass the message string directly, and the logged text should stay the same.

Today BaseMicInputStream logs the creation of sInnerSourceInputStream by building a new String[] holding a single concatenated message and handing that array to LogUtil.i. EventManagerDcs and EventManagerMic do the same with LogUtil.v. The array adds nothing: every call site passes exactly one element. It only adds braces, allocation and visual clutter. LogUtil.i and LogUtil.v probably take a varargs String parameter, so a plain string argument should resolve to the same method. I still need to check their signatures before relying on that. If they only accept String[], I would have to add an overload, or change the array parameter to varargs, rather than keep wrapping at call sites.

The concatenated message text stays exactly the same. That covers sLimit, source, channelConfig, sChannelNum and switchAudioStereo, so log output should be identical. I am applying the same change in both event manager classes so the style is consistent across them. A test, if any, should check that LogUtil receives the same single message string as before.